Every cart and checkout test has to remember to tap the main screen's cart button before it asks the shared helper for the cart tab's view. That step is repeated and easy to forget. Getting the cart tab should open it by itself, so tests stay short and consistent.

Today `cartTab(main)` in the shared cart/checkout test base idles the main looper, then walks the support fragment manager looking for a `CartFragment`. Each caller first does `findViewById(R.id.cart_btn).performClick()` itself. That applies to CartTest in the filled-cart, select-all and logged-out cases, and to CheckoutTest. If a test leaves the tap out, the helper probably fails to find the fragment, or finds one that isn't shown. The tap is part of "give me the cart tab", so it belongs inside the helper.

I'll move the click into `cartTab` so it runs before the existing looper idle. That idle then also flushes the fragment transaction the click triggers. I'll reword the doc comment to say the helper taps the tab. Every call site drops its own click, otherwise the button gets tapped twice. A second tap probably does no harm, but it is noise. The helper should only be called once the activity has been launched. The existing assertions stay as they are: the texts, the `all_select_cb` behaviour, and the null adapter when logged out. Passing unchanged shows the refactor behaves the same.